The voice room module is still switched off in the app's main application setup, so its native functionality never reaches the JavaScript side and the voice room features cannot run. Now that the voice room part is ready, the app should register it at startup like the other enabled packages.

Right now MainApplication builds its package list with many entries commented out and tagged by area as "not built yet". ILVBModulePackage is one of these. Both its import and its list.add call sit behind a "(voice room, not built yet)" comment, so the voice room bridge is never handed to the runtime. To enable it, I restore the import and add new ILVBModulePackage() to the list alongside the active entries such as RNFetchBlobPackage. The other commented groups (app services, audio and media, login and share) stay disabled because they are still not ready.

No other files change. Other files probably supply the package and its dependencies, and I still need to check them so the project compiles. I should also confirm that no other registered package exposes a module under the same name, since a duplicate name would fail at startup. A test should check that the package list now contains an ILVBModulePackage instance, and only one, and that the voice room native module can be looked up from JavaScript.